The single-product API class that the search and home screens use cannot be built or maintained as it stands. Every request registers its subscription with the disposable container through a one-letter method, `b`, and cancels everything with `d`. Nobody can tell what these mean. The class also imports scheduler helpers under names that no longer match the project's scheduler classes. The class should track and cancel its RxJava subscriptions through the container's normal, readable API and use the current I/O and main-thread scheduler helpers. Request behaviour and callbacks to screens must not change.

Every public load method in SpApi has the same shape. It builds an Observable from productApi, subscribes on an I/O scheduler, observes on the main thread, and routes the result and error to a pair of private handlers. It then hands the resulting subscription to `disposables.b(...)`. `disposeRequests` calls `disposables.d()` behind a null check. The comment on that check already says it can never fail. The schedulers come from `BackgroundSchedulers.io()` and `MainThreadSchedulers.mainThread()`.

The one-letter names are the real problem. `b` and `d` say nothing about what they do. They are not the method names on RxJava 3's `CompositeDisposable`, which `disposables` is probably an instance of, given the rxjava3 import. From how they are used, `b` clearly means "register this subscription" and `d` means "tear everything down". So the right names are `add` and `dispose`. I should still check the declaration of `disposables`, probably in ApiBase, to confirm its type before relying on those methods. The scheduler imports are the same kind of mismatch. The helpers this class should call are `IoSchedulers.io()` and `MainSchedulers.mainThread()`. I need to check that both packages expose exactly those static methods.

I could add a private helper that applies subscribeOn/observeOn and registers the subscription, which would collapse the repetition across roughly two dozen methods. That would be a larger edit, though, and it would mix a cleanup with a behaviour-neutral rename. Keeping each chain as it is means every method still reads the same way and is easy to compare against productApi. Mapping each call one-to-one keeps the risk low.

The main edge case is what `d` did. If it meant `dispose`, then after `disposeRequests` the container is terminal, and any later `add` disposes the new subscription straight away. If it meant `clear`, the container would stay reusable. I am mapping it to `dispose`. Whether any caller reuses the same SpApi after `disposeRequests` and expects new requests to go through still needs a look. The null check and its comment stay as they are. `loadSearch` records the last keyword after subscribing. That ordering is unaffected, because only the registration call changes.

Elsewhere, callers are moving from `SingleProductApi2` to `SpApi`. These include SingleProductHomeFragment, SearchIndexSkuFragment, SearchSingleProResultFragment and SearchMultiActivity, each of which constructs a `new SpApi(...)` from a context, an activity or itself. Every public method they call must keep its name and signature, and I am not touching those. ResponseCallback is gaining `onError`, `onFailure` and `onCancel` defaults, with `onResult` forwarding to `onError`. The private error handlers here presumably go through `onResult` with codes like the 2 and 3 documented on `fetchConfig`. That forwarding should keep existing listeners working, but I should confirm that none of the handlers double-report by calling both.

A test should confirm that a load method's subscription ends up in the container. It should also check that `disposeRequests` cancels an in-flight request, so that neither its success nor its error handler reaches the callback. With test schedulers swapped in for the I/O and main-thread helpers, a test should check that results are delivered on the main-thread scheduler. A failing request should reach the listener through `onResult` and then `onError`. Finally, a test should record how a request started after `disposeRequests` behaves, so any reliance on reuse shows up.